The calculator rejects or mishandles several reasonable inputs. A space in an expression such as "2× -3" or "(1) +2" breaks parsing. A rotate or unsigned shift inside parentheses, such as "(8⋙1)", is reported as an invalid expression. In value mode, "%" has no result. A literal invalid for the base, or a rotate count that is far too large, should report "Number error". These cases should evaluate correctly and stay covered by tests.

Today the value-mode tokenizer checks `s.equals(" ")`, so it skips a space only when the whole input is one space. The negative-minus check looks at the character directly before the minus, so "2× -3" sees a space and does not treat the minus as a sign. In the shunting-yard loop, a "(" on the stack is reached only by tokens ranked -1, like "ror", "rol" and "⋙", and it returns "Invalid Expression". It should stop popping there instead. Both evaluators also let the prefix "¬" pop operators before its operand has been read. Value mode has no "%" case. In the integer path, `Math.toIntExact` can throw for a huge rotate count. A literal that fails to parse in the current base, like "1.5" or "12" in base 2, probably escapes as an exception instead of a message.

I fix these in the evaluators. Here I pin them down in the rules test. For integer mode I check a space before a negative operand and after ")", the ⋙ and ror cases inside parentheses, and the three new "Number error" inputs. For value mode I check a spaced negative, "1+ (2)", and "50%20" giving 10 as percent-of. These go beside the existing cases so the old behaviour stays checked as well.